The stop-schedule row lambda and its sibling composable lambdas are typed against short, unclear interfaces: qms for the class itself, qmc and qmn for its callback fields and constructor parameters, a method named a, and a return of qjb.a. Nearby code already passes and casts these callbacks as Function0, Function1, Function2 and Function3, so the two styles sit side by side. These classes should use the standard Kotlin function types, the standard invoke entry point and Unit, with no change in behaviour. Readers and callers should not have to work out what the opaque names stand for.

StopScheduleContent2 holds the arguments for one stop row: the StopDetailsUiModel, the journey date, the collapsed flag and label, and several callbacks. It implements qms and does its work in a(Object, Object, Object). There it takes the composer and flag word, reads the platform label, calls stopIndexProvider to get an int, builds the row, and returns qjb.a. Its fields and constructor parameters use qmc for the no-argument providers and click handlers, and qmn for onAction and onValueChange. The local copies of stopIndexProvider and selectedStopProvider are also typed qmc.

The problem is readability and consistency. The call shapes show plainly what these types are: a three-argument call taking a receiver, a Composer and a flags int; suppliers invoked with no arguments; one-argument handlers; and a Unit-like result. The parameter names already say function0, function1 and function12. Meanwhile ForwardingContent's constructor, JourneyDaysContent's casts and TripLegDispatcher's constructor already use Function0, Function1, Function2 and Function3. So the same value is called qmc in one spot and Function0 in the next. A type alias or a comment per class would only hide the mismatch. Using the standard types directly puts these classes on the same terms as their callers.

In StopScheduleContent2 I am changing only types and names. The class implements Function3, the six callback fields and their constructor parameters become Function0 or Function1 by the same pattern as now, the entry method becomes invoke, the two local provider variables become Function0, and the method returns Unit.INSTANCE. The group and skip logic stays as it is. The interface, the method name and the return value have to move together. If the class implemented Function3 but kept a, it would no longer meet the interface, and the @Override would fail to compile. The same rename is needed in ForwardingContent, JourneyDaysContent, TripLegDispatcher and the other lambda classes. That includes explicit casts such as (qmc) and (qmn), and the classId 4 comment in TripLegDispatcher. Any place that still calls .a on these objects probably needs a look as well.

Compiling is most of the check, since behaviour should not change. A test should confirm that invoking StopScheduleContent2 with a skipping composer calls skipToGroupEnd and returns Unit.INSTANCE. A second test should confirm that, on the render path, stopIndexProvider is invoked and its result is used as an int.